Editing an app from the long-press sheet does not update what is on screen. If I rename an app, reset it, or hide it, the dock icon and the all-apps list keep the old label and icon until something else makes the launcher reload its apps. The tests cover this up by forcing a reload by hand after each edit. The launcher should show edited labels and icons, and apply hidden-app changes, as soon as the edit sheet closes, without any manual reload. The tests should check the visible dock icon and stop triggering the reload themselves.

At the moment the edit sheet writes the new title, icon choice or hidden flag, and clearing the icon cache only empties `sDrawableCache`. No one tells the launcher's model that anything changed. The sheet test hides this. After renaming Notes and hiding Mail it calls `LauncherAppState.INSTANCE.mModel.startLoader()` before checking `modelTitles()`. After pressing reset it calls `startLoader()` again instead of closing the sheet. So the test proves the stored data is right, not that the user sees it.

The natural place to fix this is `BitmapUtils.clearIconCache()`. Every edit already passes through it, because stale drawables have to go anyway. I'll have it also call `CustomAppFilter.reloadAllPackages` with the launcher context, so the model reloads the apps and rebinds the dock and the app list. I could instead call `startLoader()` from the sheet's close path, but that would reload the whole workspace and would skip any other caller that clears the cache. A package reload goes through the same path the launcher uses for package changes. `LauncherAppState.INSTANCE` can be null when the cache is cleared before the launcher exists, for example early on or in isolated code, so I'll guard for that and only drop the drawables in that case.

The test should then do what a user does. Close the sheet, wait for the model with `Steps.idleModel()`, and check the result. I'll pull the dock-icon lookup out of `openSheet` into a `dockIcon(launcher, pkg)` helper so assertions can read the icon's content description. After renaming, the Notes dock icon should read "Jottings". After hiding Mail, the model titles should be just "Jottings" and the hide preference should contain Mail. After reset, the sheet should be closed rather than the model kicked. Then the model titles and the dock icon should both be back to "com.example.notes".

One thing still needs a look: whether `reloadAllPackages` runs asynchronously on the model thread. If it does, `idleModel()` may not be enough for the dock's bind to finish before the content description is read.